The scenario-devices adapter still gets its device image URL, and other home-skill views still get the current activity and context, from the old SDK config builder. The home-skill code should use the device manager singleton for these instead, so that the whole module reads that shared state from one source and does not depend on the old builder.

Right now IndexScenarioDevicesAdapter.onBindViewHolder asks SdkConfigBuilder.getInstance() for a DeviceUriProvider. If it gets null, it logs and returns early, so the image view keeps whatever it showed last. Otherwise it calls getDeviceImageUrl(prodId, devId) and hands the result to PicassoImageLoader. The other home-skill classes are moving from SdkConfigBuilder to DeviceManager2 for getCurrentActivity, getContext and withCurrentActivity. This adapter is one more caller of the old builder. I switch it to DeviceManager2.getInstance().getDeviceUri(), which returns a DeviceUri. On that type the same lookup by product and device id is getOnlineDeviceUri. I could keep a thin wrapper on the old builder, but that leaves two sources of truth for the current activity and the device URI.

The null check and its early return stay exactly as they are, so the behaviour for a missing provider does not change. I still need to confirm that getOnlineDeviceUri builds the same image URL that getDeviceImageUrl did, since the method name differs. A test should bind a holder with a known prodId and devId, check that the expected URL reaches the image loader, and check that a null device URI leaves the image untouched.